On the music play screen, the play/pause button can only pause the story machine. Once playback is paused, pressing the button sends another pause, so the user cannot resume from this screen. The button should toggle: pause when the device is playing, and resume when it is paused. Its icon should still follow what the device reports.

Right now onClick for iv_play always calls BluetoothHelper.pause(). The handler messages 4 and 5 only start or stop playView's animation and swap the icon between zanding and bofang. Nothing remembers whether the device is playing, so the click has no way to choose the action. I'll keep an isPlaying field in MusicPlayActivity and set it in those same handler cases: true on 4, false on 5. That way the state comes from what the device reports, not from the button. In onClick, I'll call pause() when isPlaying is true and play() otherwise. I'm not flipping the flag or the icon on the click itself. A command the device ignores would leave them out of sync, and the existing design already waits for message 4 or 5.

One edge case: before any state message arrives, isPlaying is probably false by default, so the first tap sends play. I need to confirm that BluetoothHelper has a play() method that mirrors pause(). A test should send message 5 and then a click, and check that play() is called. After message 4, a click should call pause().